Several getters in the record class for SC port condition types hold a value in a local variable named nameVal and then return it on the next line. The accessors touched here are getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. Static analysis flags this "assign then immediately return" pattern, and it adds noise to a large class that is mostly boilerplate. The same cleanup is going on in many other classes. Each getter should return its value directly, and its behaviour must stay exactly the same: the same returned value, the same exception handling and type-safety behaviour, and the same explanatory comments.

Each of these accessors runs inside a try block. It builds a new String from this.pointer.optString with the field key, such as "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" or "auditDateTime". It stores that String in nameVal and returns it. The catch block checks T24ApiSettings.getTypeSafety() and throws a T24CoreException carrying the original message when that is set. The local variable is never read again, so it serves no purpose. It is the redundant-local pattern I am removing across the codebase: in the dependency-list methods that return empty or literal arrays, in the getParams methods, in the table-name helpers and in a toString-based JSON builder.

The fix is to return the constructed expression directly. I am deliberately keeping the `new String(...)` wrapper, even though optString already returns a String and the copy looks unnecessary. Dropping it would change the identity of the returned object. That is probably harmless, but it goes beyond a pure mechanical refactor. I would rather keep this change behaviour-identical and handle the wrapper separately if anyone wants it. For the same reason I am keeping the comments inside the try blocks. They explain that optString yields "" for an absent key, that nothing is stored on the normal path, that only the fallback writes an empty string back, and that recordStatus has no setter. That documentation is still accurate after the change.

There are no new edge cases. Evaluation order is unchanged: optString runs, then the String constructor, and any exception it raises still reaches the same catch block with the same type-safety branch. The methods keep their signatures. The other getters further down that use the same pattern probably need the same treatment so the class stays consistent. I should scan the remaining accessors rather than assume these seven are the only ones.

Since the behaviour does not change, tests should pin down the existing contract rather than anything new. For each affected getter, two checks matter. A record whose JSON pointer holds the key should return that exact string value. A record without the key should return the empty string, following optString's default. If there is a way to make the pointer throw, then with type safety enabled the getter should still surface a T24CoreException with the original message. A compile plus the existing record tests should be enough to confirm this.